In the checkout timer composables, and in several other screens, the animated show/hide calls go through a class and methods whose names say nothing: `g.e(...)` and `g.b(...)` from `androidx.compose.animation`. Readers cannot tell that these toggle visibility with enter and exit transitions. The overloads also differ only by a single letter, which makes it easy to use the wrong one. The calls should use the readable Compose AnimatedVisibility API. Behaviour must stay the same: the same visibility flags, transitions, content lambdas and flag arguments.

Today `CheckoutTimerV2Kt` shows and hides its content through two calls into a class named `g`. The first is `g.e(booleanValue2, null, e, exitTransition, null, content, composerCore, 196608, 18)`. The second is `g.b(columnScope, booleanValue, null, e, exitTransition, null, content, composerCore, 1572870, 18)`, which takes a `ColumnScope` receiver first. In both, the exit transition is built with `k.s(exitSpec, exitOffset)` and combined with a 300 ms `fadeOut`. The trailing integers are probably the changed-flags and defaults masks. The argument order matches AnimatedVisibility in both shapes: visible, modifier, enter, exit, label, content, composer, then the two masks.

I plan to change only the names. I import `AnimatedVisibilityKt` in place of `g`, and both calls become `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments. Overload resolution will pick the `ColumnScope` variant for the second call because of its first parameter. I am leaving `k.s` alone. It is just as opaque, but renaming it is a separate step, and guessing its real name would risk pointing at the wrong function. I will not touch the masks either: changing one bit would change which defaults apply or what gets skipped.

The same rename is needed at every other `g.e`/`g.b` call site, for example in the address clarifying, about, promo code, multi-cart and recipient phone screens. Otherwise the project would use two names for one call. To test it, I would check that the project compiles against the real symbol. I would also check that the timer still fades and slides out, and that the column variant still appears and disappears when `booleanValue` flips.